The Robolectric screen tests each carry their own copy of the same setup. Every class clears the home-locator package receiver before each test, several start a local place server and point the app at it through the api.base system property, then clear it and stop the server afterwards. Each has its own polling helper and repeats the click-idle-build steps to open a screen from the main activity. The copies have already drifted in timings and structure. I want this shared once, so each test states only what it checks, and a new test cannot forget the reset or leave a server running.

In this test class a @Before method sets com.HomeLocatorHelper.packageReceiver to null, starts a PlaceServer on port 0 and stores its base in the api.base system property. An @After method clears the property and stops the server. A private await loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. The first test also opens the search screen by hand: it clicks tv_main_search_input_part, idles the main looper for 500 ms, takes the next started activity's intent and builds MainSearchActivity from it.

The nearby and favorite tests hold near copies of this, and they already differ. The nearby test splits the reset and the server start into two @Before methods and has its own loop with 100 tries and 50 ms sleeps. The favorite test has no server but repeats the receiver reset and the await helper. The receiver reset is needed because every test starts a new App in the same class loader, and the receiver the last one kept is gone. That reason is written in a comment in each class. I would rather keep it in one place.

I am moving this into a JUnit ExternalResource rule, AppRule. Its before() resets the receiver and, when the rule is built with withServer(), calls serve(). serve() starts the PlaceServer and sets api.base, so a test that needs the server only partway through can also start it. after() clears the property and stops the server only when one was started, so the favorite test can use plain new AppRule() with no server. I prefer a rule to a shared base class. A base class would force one inheritance chain on the tests and hide the setup, while a field marked @Rule shows what each test relies on.

The polling becomes a static AppRule.idleUntil. As the nearby test uses it, it is called without an assertion. In this class I wrap every call in assertTrue, so a condition that never turns true still fails here at that point. Opening a screen from a click becomes AppRule.open(main, viewId, type), which the nearby test uses too. That removes the local `opened` intent. Where the test builds a second MainSearchActivity to check that the saved home is remembered, it now reuses activity.getIntent(). That should be the same intent the screen was opened with. I still need to check that open() idles the looper long enough for the click's start to happen, since the hand-written version idled for 500 ms. The Looper, Duration, BooleanSupplier, PlaceServer, @Before and @After imports then go away.

There are edge cases. after() has to clear api.base even if a test fails, and ExternalResource runs after() in that case. The port-0 server keeps parallel runs from clashing. Because the receiver reset runs before each test, it no longer depends on the order of the methods.

The tests themselves should keep asserting the same behaviour. Voice input from the recognizer is searched, saved in history and handed to Maps as google.navigation:q=…. The home shortcut picks a place through search and then routes to its coordinates. A screen opened again knows the saved home. The second test's voice query of "London" lists three results, each containing "London". If the rule is wrong, they should show it: a leftover api.base or a stale receiver would fail them across test order.